The product detail screen gets growing periods and forecast dates wrong around calendar boundaries. When a region's period has already ended this year, today's date is moved a year ahead in every case. On the first day of a month, the "day before" used for weather lookups lands at the end of the same month. Regions should show the right status on any day of the year.

Today the presenter builds periodEndCal from the region's end month and day in the current year. If that date falls before currentCal, it assumes the period wraps into next year. It then adds a year to both periodEndCal and currentUtcCalendar with no further check. Moving the period end is right for a wrapping period, but moving the compared date is right only when that date still falls before this year's end. In that case it belongs to the period that began last year. Otherwise it is pushed a year past the period, and the in-period test gives the wrong answer. So I only advance currentUtcCalendar when it is before periodEndCal, and I always advance periodEndCal. I also reword the comment to say why.

The weather fetch sets beginDt's 12-hour HOUR field, minute and second to zero and steps back one day with roll. roll stays inside the month, so on the 1st it wraps to that month's last day. add(Calendar.DATE, -1) crosses into the previous month and year as expected. A test should build regions relative to today, one running through today and one starting weeks ahead. It should check both the listing and the forecast.